UserInfoActivity still uses bare magic numbers: the take-photo result is matched on the literal 2720, and the avatar upload state is set to 2. Readers cannot tell what these mean, and a changed code or state elsewhere would silently break them. Use named values instead.

In UserInfoActivity, onActivityResult switches on requestCode and has a case for 2720. That branch reads back photoFile after the camera returns, and the field comment on photoFile refers to "the 2720 result". The upload path builds a HouseImageExtend and sets state = 2. ImagePickerActivity sets the same literal 2 in handlerUploadImage. I want the camera request code to come from PathHelper as REQUEST_TAKE_PHOTO, next to takePicture. I want the upload state to come from HouseImageExtend as STATE_UPLOADING, on the class that owns the field. That keeps each value in one place instead of a private copy in every activity. I also need to check that both constants exist and equal 2720 and 2, and to update the photoFile comment so it doesn't point at a number that no longer appears.

The behaviour should not change at all. The switch case is still a compile-time constant, so it has to be a static final int. Request code 188 stays a literal for now. I'll make the same replacement in ImagePickerActivity. ArticleDetailActivity gets the same clean-up for its 200 response check, using HttpURLConnection.HTTP_OK. A test should confirm that a RESULT_OK camera result still reaches the photoFile branch, and that the upload still marks the item as uploading.